The update tests in this class touch the wrong app files once more than one test runs. The view model keeps the Application from the first test, but the tests read, check and clean the pack folder through the current activity, so they can look at one folder while the game writes to another. After a test, the downloaded pack can survive into the next one. The tests should work on the same files the game uses. There should also be a check that starting the game replaces the laid-out pack with the bundled one only when that pack is older, and never replaces a newer download.

Today UpdateTest takes its Context from rule.activity in four places. It uses it to mount the pack with PackStore.mount, to run UpdateClient.checkAndApply in refusalsChangeNothing, and to delete filesDir/packs in the @After hook. The view model comes from ViewModelProvider(rule.activity), and lifecycle's factory keeps the Application it was first built with. Under Robolectric, a later test in the same run gets a fresh activity, but the view model still holds the first test's Application. So the game downloads into one filesDir while the test mounts and cleans another. The cleanup comment assumes filesDir is kept across tests, and it deletes the wrong tree.

I would rather point every file access at the view model's Application than try to reset the factory or make a new view model per test. That Application's files are the ones the game actually uses. A small getter, app, built from vm.getApplication<Application>(), keeps the call sites short. I route mount, checkAndApply and the cleanup through it, and I rewrite the cleanup comment to give the real reason: that filesDir outlives the test, so the next start must find the bundled pack again.

While I am in this file, I want to pin down the start-up rule for laying out the pack. The new test writes a local manifest of version 0.9.0 into PackStore.activeDir. It removes packs/downloaded-version, records a download marker through PackStore.markDownloaded if one is given, and then reads back the manifest that PackStore.ensure leaves. With no marker, or with a marker of 0.9.0, the bundled 1.0.0 must win. With a marker of 1.1.0, the 0.9.0 content must stay. This last case matters because the choice follows the download marker and not the version in the laid-out manifest. A download newer than the bundled pack is never overwritten by it, even if the files on disk look older.

I still need to confirm that ensure, activeDir, markDownloaded and readLocalManifest behave this way in PackStore, and that the marker file really is named downloaded-version under packs. The test deletes that file by path and assumes it. The existing checks for the 1.1.0 update and the refusals should still hold, now against the right folder. The @After cleanup also clears what the new test leaves behind.